PublishSubject still uses the project's own Observable and Stoppable types, while the rest of the code is moving to RxJava 2. As a result it cannot serve as an io.reactivex Observable for callers or be subscribed to RxJava sources as an Observer. It should work as a proper RxJava 2 subject.

Today PublishSubject extends the project's own Observable. Its onSubscribe takes a Stoppable and calls stop() on it when the subscriber list is already TERMINATED, so an upstream that arrives after the end is cut off at once. New code such as CloudClient keeps a PublishSubject of check results and returns it from a method typed io.reactivex.Observable. For that to type-check, the subject has to extend RxJava's Observable and implement io.reactivex.Observer<T>.

So I switch the imports to io.reactivex.Observable, Observer and Disposable, plus ObjectHelper and RxJavaPlugins, which are probably needed for null checks and undeliverable errors in the rest of the class. onSubscribe now takes a Disposable and calls dispose() instead of stop(). The TERMINATED-versus-EMPTY identity check stays as it is. I still need to check that subscribeActual and the onNext/onError/onComplete signatures match RxJava's and carry @Override. A test should show that onSubscribe after onComplete disposes the incoming Disposable, and that subscribers before termination still get items.